In GameActor, the fields that hold the current sprite frame's width and height are named height3 and width3, and their public getters are getHeight3 and getWidth3. The names don't say what the values are: the size of the frame as placed on screen, set next to drawX and drawY. Every hit test, tap check and effect offset that reads them is harder to follow because of this. I want these values and their accessors renamed so they clearly read as the drawn frame's dimensions. Behaviour must stay exactly the same.

Today GameActor keeps drawX and drawY together with height3 and width3. All four are set in the placement routines: two overloads that take a SpriteAnimation or a frame index against the actor's own frames, plus placeAtAnimation and placeAtFrame, which read from a given Level. Each sets width3 and height3 from getFrameWidth and getFrameHeight for the chosen frame. So these really are the on-screen frame dimensions that pair with drawX and drawY. The numeric suffix hides that, and it looks even stranger next to the subclass accessors getHeight4 and getWidth5.

I'm renaming the fields to drawHeight and drawWidth and the getters to getDrawHeight and getDrawWidth. That keeps them in step with the existing drawX, drawY, getDrawX and getDrawY. I'm keeping field access package-level, the same as now, because subclasses in the same package read the fields directly. For example, BikeScreen and HiderEnemy offset their hit, vanish and rip effects by half or all of the height. Keeping that access keeps the rename mechanical.

I'm leaving getHeight4 and getWidth5 on the subclasses (HiderEntity, EventHandler, RaceScreen, ChaserEnemy, BikeScreen, HiderEnemy and one more) alone. Other code probably calls them through some interface or base contract, and renaming them widens the change. Their bodies just switch to the new field names.

The public getters are final, so no subclass overrides them. Still, every caller has to move: ArenaBossTest, the tap-to-shoot check in HintPanel, and the point-in-rect and line-intersection tests in Pursuer. I'll also search the whole project for any remaining height3 or width3 references, since any file not updated will simply fail to compile. No logic changes, so there are no edge cases beyond a complete rename.

For verification, a successful build is the main check. The existing ArenaBossTest should still find targets at the same centre, drawX plus half of drawWidth and drawY plus half of drawHeight. A small test could place an actor on a known frame and assert that getDrawWidth and getDrawHeight match that frame's dimensions.